Analytics tracking classes (EventAction, EventBuilder, EventTracker) and AccountChangeEvent are imported from many different packages across the app. Call sites should all point at one shared analytics package and one account-change event, so tracking and account events behave consistently and the code stops depending on scattered duplicates.

In this file, which appears to be a chest-box screen given BoxItemAdapter and ChestBoxPagerAdapter, the tracker trio comes from app.show.tracker and AccountChangeEvent from app.show.room.event. Other files pull the same names from many packages, among them sdk.core.stat, app.analytics, lib.base.stats and sdk.base.track. AccountChangeEvent also lives in several places. That matters for EventBus: a subscriber only receives events of the class it declares or its subclasses, so a poster and a listener that import different AccountChangeEvent classes would probably never meet.

My fix is to repoint the imports to sdk.analytics.event for the tracker classes and app.core.live.event for AccountChangeEvent. I am not adding adapters, because every file uses the same simple names and only the import path needs to move. The other event imports in this file, DownloadProgressEvent and DownloadStateEvent, stay in app.show.room.event.

Before relying on this, I need to check that the target classes offer the same methods the call sites use. I also need to sweep the remaining files and confirm the old packages have no other users. A good test is one where an account change posted from one screen reaches the subscribers in this file.